When a Context instance works out its locale, it checks the user context on itself but then reads the preferred user locales from the thread's current context. If the two differ, the locale can come from the wrong user. The locale should come entirely from the instance's own user context.

After the request locale check, the method tests getUserContext() on this instance. The comparison with the application default locale and the loop over preferred user locales both go through getContext().getUserContext() instead. getContext() returns the thread's current context. When an instance is used off its own thread, or on a thread whose current context is a different Context, the null check and the locale data come from different objects. The result is a locale from the wrong user, or a NullPointerException if the thread's context has no user context. The fix is to call getUserContext() directly in both places, so the null check, the default-locale comparison and the matching loop all read one source.

The matching logic and the skip-when-equal-to-default rule stay as they are. A test should build a Context whose user context prefers a locale that differs from the current thread context's user context. It should check that the locale resolved comes from the instance, including when the thread's current context has no user context at all.